In the drawing code of TimeScheduleView, the loop over mDateTimeState names each row mDateTimeInfo. That reads like a member field and hides what the row holds: the per-slot states for one day. The variable should get a name that says this, with no change to how circles are drawn.

The circle-drawing block translates the canvas and then walks mDateTimeState row by row. Each row is an int array of slot states. For every entry it picks mGrayPaint for STATE_NONE and a different paint for the other states, including mAccentPaint. It then moves down by an offset built from the current and next mStaticLayouts heights, but only while j is below the row length minus one. The loop variable is called mDateTimeInfo. The "m" prefix is the convention for fields, so a reader may take it for a field or confuse it with a helper type. I'll rename it to daySlotStates. That name says it holds the slot states for a single day, which is how the inner loop uses it.

This is a rename only. I'm not restructuring the loop, because it is clear enough once the name is right. The bounds check and the offset calculation keep their exact logic. The helper that builds these states is getting a matching rename, tempState to dayState, so the naming stays consistent. There is no behavior change for a test to pin down. Existing rendering should stay identical, and a compile check is the main verification.